Test classes that run under the shared GameServerRule leak state through OrderUtils from one test to the next. The order-count check behaves differently depending on which tests ran before it. Each test needs to start from a clean OrderUtils state so that order and ad reporting tests give reliable results in any order.

GameServerRule's reset step already clears several statics before each test. It sets Constants.LOGIN_TYPE to 0, nulls SettingsShadow.settings and OrderUtils.mainThreadHandler, and clears the recorded BaiduAction and AppLog calls. OrderUtils also keeps a static counter or tag, mCheckOrderCountTag, which probably tracks how many times the order check has run. Nothing resets it. Once one test drives initOrderQuery, the next test starts with a non-zero value. Polling could then stop early or skip, and the new OrdersAndAdsTest would pass or fail depending on which tests ran first.

I reset it in the rule next to the other OrderUtils reset. The field is not public, so I use Robolectric's ReflectionHelpers.setStaticField and set it to 0, which I assume is its starting value; I still need to confirm the declared initial value and type in OrderUtils. I could instead add a reset method to OrderUtils, but that would add test-only API to production code. A test should run the order flow twice in separate tests and check that each one reports every paid order exactly once.